The hand-written GraphQL adapters for the workout screen build their data from operation classes with misleading names. The workout query's types sit under CountInfo, and the rate-workout mutation's types sit under ItemsList. That makes the adapters hard to read, and it is easy to wire the wrong one. The adapters should refer to the types through names that say which operation they belong to, with parsing and serialization behaving exactly as they do now.

WorkoutRatingsAdapter reads three optional integers, "difficulty", "energy" and "instructor", and builds a CountInfo.WorkoutRatings2, where every field may be null. toJson writes the same keys back through NullableIntAdapter. The field-name list and its index contract are unrelated to the problem. The only issue is that the result type lives in an operation class named CountInfo, which says nothing about a workout. The sibling adapters have the same issue: WorkoutActivityAdapter and WorkoutDataAdapter use CountInfo.WorkoutActivity and CountInfo.Count, and the rate-workout adapters use ItemsList.ItemsBatch and ItemsList.RateWorkoutResult.

The operation classes are being renamed to GetWorkoutQuery and RateWorkoutMutation, with data types GetWorkoutData and RateWorkoutData. In this file I swap the import and every CountInfo.WorkoutRatings2 reference for GetWorkoutQuery.WorkoutRatings2. I could add typealiases that keep the old names alive, but they would keep the confusing vocabulary around. A clean rename across all the adapters is simpler, and the compiler will catch any reference I miss. Logic stays untouched: the nullable reads, the no-!! return, and the key order in toJson.

Other places need the same update: the adapters listed above, their doc comments, the operation class definitions themselves, and probably whichever code wires WorkoutDataAdapter and RateWorkoutDataAdapter into the operations. Callers that destructure these types still need a look.

A test should round-trip a ratings object through fromJson and toJson and get the same values back. It should also check that an empty object still parses with all three fields null, and that a workout payload still fails when a required field is missing.